The level, robot and study menu screens are hard to read. Local names like "array" and "files" hold display labels, not files. The challenge menu's click handler also builds an Intent it never uses. I want these tidied up so each name says what it holds. Nothing the user sees or does should change.

In the challenge menu, the activity reads R.array.levelMenu into a local called array. It puts each string under the "filename" key and hands the list to LevelMenuAdapter. Those strings are row labels, so I rename the local to labels, as the robot and study menus will also use. The "filename" key stays as it is, because the adapter probably binds rows by that key. The row click handler creates an Intent with ACTION_VIEW before the position switch. Before I delete it, I confirm that no case in that switch reads it. The cases probably launch their own activities, and if one did use it, deleting it would break the build.

This is a naming and dead-code pass, so behaviour must not move. Positions 0 to 2 still map to base, mid and high. Any other position still does nothing, and row order still follows the array. A quick check should pin that down. Each menu should show the same rows in the same order, and tapping each challenge row should open the same screen as before.